The payment-processing help-center entry on the transaction screens does all the work itself. It reads the remote config's `help_center_config`, checks that it is a usable http or https address, builds the article link, and starts a browser intent. The app already has a shared help-center launcher, so this path is separate from it. The transaction help center should open through the shared launcher and follow the same "off while no address is published" rule. It should also be built through the transaction factories like the other transaction pieces. What users see must not change: no address means nothing opens, and a valid address opens the article and is tracked.

Today `TransactionProcessingHelpCenterUseCase` takes a `Context`, `RemoteConfig` and `AppAnalytics`. Its private `helpCenterUrl()` trims `remoteConfig.helpCenterConfig`, keeps it only if it starts with "https://" or "http://", and parses it to a `Uri`. `isHelpCenterEnabled()` is simply that value being non-null. `openArticle` returns early when there is no address. Otherwise it appends the article as an encoded path, tracks `trackHelpCenterOpen(FROM)`, and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It catches `ActivityNotFoundException` and sends it to `ErrorReporter`. So address rules, URL building and launching all live inside one transaction use case instead of going through the app's `HelpCenterLauncher`.

I'll split this into three collaborators. A small config object holds the enabled check and the trimmed address, keeping the exact same prefix rule. A builder does the parse, `appendEncodedPath` and `toString`. The use case then gets analytics, config, `HelpCenterLauncher` and the builder. `openArticle` keeps its order: if the help center is off, it returns before tracking. If it is on, it tracks first and then launches. I'm not keeping the try/catch here, because launching now belongs to `HelpCenterLauncher`. I still need to check whether that launcher copes with a device that has no browser; if it doesn't, the crash guard is lost. `MoneyGraph` also has to change. It should build the use case through `TransactionFactories.newHelpCenterScreen`, taking the launcher from `ContentGraph.get()`, and drop the `context`/`remoteConfig()` constructor call. Other callers of the old constructor probably need the same update.

Tests should pin the behaviour. A blank or non-http config must report disabled, and `openArticle` must then neither track nor launch. Surrounding whitespace must still be accepted. An enabled config must track once and hand the launcher the base address with the article path appended. The deposit and payment-limits shortcuts should pass their own article constants.